In the RTL view pager, when the wrapped adapter's data changes, the pager does not update properly. Pages can stay stale or end up in the wrong place, because item positions from the inner adapter are not mirrored for right-to-left layout. Data-set changes should refresh the pager and keep mirrored pages where they belong.

WrappedPagerAdapter hands most calls to mWrappedPagerAdapter. registerDataSetObserver puts outside observers straight onto the inner adapter, so an inner notifyDataSetChanged reaches them. The wrapper's own base PagerAdapter state never hears about that change, though, so anything that relies on the wrapper's super.notifyDataSetChanged misses it. Also, getItemPosition returns the inner index as is, while every other index in RTL mode passes through mirrorItemIndex. A moved page therefore lands at an unmirrored slot.

I plan to register a DataSetObserver on the inner adapter in the constructor and forward onChanged to WrappedPagerAdapter.super.notifyDataSetChanged(). I call the super version, not the wrapper's own, which probably delegates back inward and could loop. In getItemPosition, POSITION_UNCHANGED and POSITION_NONE are sentinels and must pass through untouched; any real index gets mirrored. I should also fix the wording of the registerDataSetObserver comment. A test should notify the inner adapter and check that pages refresh, and check that moved items end up at mirrored positions.